Our code calls Kotlin's null-check helpers through short, opaque names such as Intrinsics.f, Intrinsics.c and Intrinsics.e. This happens in SegmentedByteString and in many other classes across the project. Nobody reading these calls can tell which check is run: a parameter check, a plain not-null assertion, or an expression-value check. It is also unclear whether they match the standard Kotlin runtime API. The calls should use the standard, descriptive names of the standard Kotlin runtime. Behaviour, argument order and the name strings passed in should stay the same.

In SegmentedByteString the constructor guards segments and directory with Intrinsics.f. The same call guards the algorithm in e, the "other" argument in n and o, and the buffer in x. In x, Intrinsics.c is applied to segmentedBuffer and to its g link before c(segment) is called on that link. Every call passes the value plus a name string, except the c calls, which take only the value. Judging by how they are used, f is probably the parameter null check, c a bare not-null assertion, and e, which shows up elsewhere on a getString result, the expression-value check. These correspond to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in the Kotlin runtime.

I am not adding wrappers or aliases that keep the short names. I am calling the standard names directly, so each call says what it checks and resolves against the real kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, "segments", "directory", "algorithm", "other", "buffer", and "<set-?>" and "$this$buffer" in other classes, because those strings end up in the exception messages. Argument order stays value first, then name. This is a one-for-one rename with no reordering. In x the null guards still sit ahead of the segmentedBuffer2.c(segment) call, so a missing link still fails at the check rather than later.

Many other classes use the same helpers: CenteredToolbar, NotificationRepository, the request and data classes, DropSequence, ReverseComparator, BufferExtensionsKt and more. They all need the same mapping, or the build will mix two naming schemes. I still need to check whether any local Intrinsics class defines f, c and e and would then become dead code. A test should confirm that passing null to the constructor or to n, o or x still throws, with a message that names the same parameter as before.